In the dependencies manager panel, when the form is rebuilt the KD, ID and DEN lists show every entry again, even if text is still typed in their search fields. The visible lists should stay consistent with the search text the user has entered.

Right now updateForm rebuilds each of the three model pairs from mappingsView. For KDs, IDs and DENs it creates a fresh list model and a fresh filtered model, sets the filtered model on the list, and then sorts. The new filtered model starts with no filter, so after a rebuild each list shows its full contents. The search fields keep their text, though, so the field and the list disagree until the user types again. The fix is to re-apply each field's current text right after the sort, through the existing setKdsFilter, setIdsFilter and setDenFilter calls. I trim the text first, which is probably what the search listeners do too; that still needs a look.

I could instead copy the filter state over from the old filtered model. Going through the same setter the search field uses keeps one code path and gives the same result. An empty field should behave as no filter. A test should fill the search text, call updateForm, and check that each list shows only the entries that match.